The item registration class has two readability problems. The shared REGISTRATE field is declared with an explicit cast to FlowerCropsRegistrate that looks unnecessary and hides what type the builder chain returns. Comments in the pigment recipe code point to other code by bare line numbers (225, 226, 256), which drift as soon as the file is edited and already point nowhere useful. The declaration should read cleanly, and the comments should name stable places in the code. Behaviour must not change.

REGISTRATE is built from FlowerCropsMod.registrate().useCreativeTab(ItemGroupInit.FLOWER_CROPS) and cast to FlowerCropsRegistrate. The pigment code then calls FlowerCropsRegistrate-specific methods on it, such as tintItem and getItem. If useCreativeTab already returns the concrete registrate type, probably through a self-typed generic, the cast adds nothing. Dropping it only works if that is true. I still need to confirm the return type, and the compiler settles it: if the build passes without the cast, the chain is typed correctly. I am not adding another variable or a helper, because the cast is the only noise.

The comments in the recipe lambda describe how three lookups relate. The getItem lookup by plain name "<color>_dye" must resolve to the dye that createDye registered. The ResourceLocation lookups fall into the "minecraft" namespace, and the pigment-to-dye recipe shares the "<color>_dye_flower" group with the dye recipe in createDye. Those comments refer to line numbers, which break with any edit above them. I will point them at createDye and at the lookup further down instead, since those names stay put. The facts the comments state stay the same: the plain-name versus ResourceLocation difference and the shared group.

The field keeps its comment about being the first static field, and its position stays the same, so static initialization order does not change. Nothing at runtime changes. A test only needs to confirm that the project compiles and that the generated recipes, including the "<name>_0" and "<name>_1" ids and the group names, stay identical.